The feature survey shown on the second app open is hidden inside a generic two-argument function that picks its behaviour by a type number and casts an untyped field to BaseAdActivity. This makes it hard to find, reason about or change from the home screen. The survey should be a clearly named, typed piece of the survey feature, invoked directly from the home screen's app-open handling, with unchanged behaviour.

Today MultiTaskFunction, under type 1, casts p1 and p2 to Boolean and shows FeatureSurveyDialog with a ViewModelRefreshAction only when the first flag is false and the second true. Every other pair does nothing. The activity comes from _second, cast to BaseAdActivity, so each branch needs its own _second type. The home screen's updateAppOpenCount callback ignores both arguments and runs only updateAppOpen and firstAppOpenLogEvent. I want to take that branch out of this multiplexer, along with its now unused imports. I will also fix the class comment so BaseAdActivity is no longer listed and it notes that type 1 moved to app.survey.SurveyOnAppOpen.

I could keep the numbered branch and build it with type 1 from the home screen. But that keeps the unchecked cast and an opaque number at the call site. A small invokable SurveyOnAppOpen that takes the activity and is called with the two flags after firstAppOpenLogEvent keeps the order readable and typed. Whatever used to create MultiTaskFunction with type 1 probably needs removing too, so the survey is not offered twice. That still needs a look. Tests should pin down that the dialog shows only for false/true and not for the other three pairs. They should also check that types 2 and up behave as before.